The family billing PIN view model (DorreLixViewModel) is out of step with the rest of the PIN presenters and with its own dialog screen. It still takes its MavericksViewModel base class from a different package than the sibling view models. Its dialog type no longer matches the one the dialog screen now switches on. It also builds the share dialog with argument names that the dialog model no longer uses. The view model should build and behave as before: same dialogs, same triggers, same share content. It should work against the same base class and dialog model as the screen.

Today DorreLixViewModel extends MavericksViewModel imported from app.mavericks. It drives its UI through setDialog, which takes a Dialog and copies it into state. It opens the pin info dialog when isShownDorreLixInfo is false. It clears the dialog with None after a successful status check and shows PrilaZaLockDialog otherwise. A GatewayException becomes a CommonErrorDialog carrying the server message, and code 7403 does the same. After requestUnlockPush it opens a ShareDialog with the family id, a share message and the locked-share template id taken from stage. The sibling view models, PinVerifyViewModel and PinBillingViewModel, now import MavericksViewModel from com.airbnb.mvrx. DorreLixDialogScreen now imports Dialog2 and matches on Dialog2 variants. As it stands, this view model probably no longer lines up with the screen.

The cause is a naming mismatch, not a logic problem. I could keep a local alias or a separate sealed type and map between them, but a second dialog hierarchy that the screen ignores would drift again. Instead I point every reference at Dialog2. That covers the setDialog signature and each constructed variant: DorreLixPinInfoDialog, None, PrilaZaLockDialog, CommonErrorDialog and ShareDialog. I also switch the base-class import to com.airbnb.mvrx, like the siblings.

The one place that is more than a rename is ShareDialog. Its fields are now shareMessage and kakaoFamilyMemberLockTemplateId, and I pass them by name. Named arguments mean a wrong mapping fails to compile rather than swapping two strings silently. The values stay the same: the share message and stage.familyAccountLockedShareMessageTempleId. I still need to check that the screen reads these same fields when it calls shareFamilyMemberLock. I also need to check that Dialog2 keeps a message field on CommonErrorDialog, since the screen reads dialog.message.

No control flow changes, so the fail-count increment, the action on non-gateway errors and the 7403 branch stay as they are. A test should pin down the state's dialog after each path. It should be DorreLixPinInfoDialog when the info flag is unset, and None or PrilaZaLockDialog depending on the status result. It should be CommonErrorDialog with the server message for gateway errors. It should be a ShareDialog whose shareMessage and template id match the inputs.